The callback passed to fetchAdID runs on different threads depending on how the fetch ends. On success it runs on the main thread. On any failure, whether an IO error, Play services missing or repairable, or some other exception, it runs on the IO background thread. Callers that touch UI or main-thread-only state from the callback can crash or misbehave only on the failure path, which is hard to notice. The callback should always be invoked exactly once, on the main thread, whatever the outcome.

Right now fetchAdID launches a coroutine on Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo. On the success path it stores the ID in prefs and analytics when the ID is non-null. Then it switches to Dispatchers.Main to log and call onCompletion with an empty FetchIDResult. Each catch branch (IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, and the general Exception) logs and calls onCompletion directly. So failures are delivered on the IO thread. The inconsistency comes from only the success branch being wrapped in withContext.

I could add a withContext(Dispatchers.Main) to each of the four catch branches. That repeats the same thread-switching code five times and leaves room for a future branch to forget it. Instead I'll make the try/catch an expression that yields a FetchIDResult, and then deliver it in one place with a single withContext(Dispatchers.Main). That keeps one delivery point, so "exactly once, on main" holds by construction. The success log moves out of the withContext block and now runs on the IO thread along with the failure logs. That should be harmless but is worth a glance if log has thread assumptions. A side benefit: an exception thrown by the caller's own onCompletion is no longer inside the try, so it can't be caught and cause a second callback with an error.

A test should check that onCompletion runs once, on the main dispatcher, in both cases: when getAdvertisingIdInfo succeeds (including a null ID) and when it throws each of the caught exception types. A test Main dispatcher makes this checkable.